The subscription screen's fragment is split into a bare `SubscriptionFragment`, which holds only the factory, and an open `SubscriptionFragmentBase`, which holds all the behaviour. The split adds no value and makes the paywall harder to follow. It should be one plain fragment with no change in behaviour.

Right now `SubscriptionFragment` extends `SubscriptionFragmentBase`, an open class that inflates `fragment_subscription` and does all the work in `onViewCreated`. The subclass adds only the companion with `KEY_CONFIG` and `newInstance`. Nothing else seems to need the base. The sibling `SubscriptionVariantFragment` extends `Fragment` directly, so folding the two into one class that extends `Fragment(R.layout.fragment_subscription)` is the obvious cleanup. I'd rather do that than keep the open base for possible reuse. That reuse isn't happening, and the shared helper `addFeatures` is already a top-level function. I'm moving it next to `FeaturesAdapter` and removing its now-unused imports from the variant fragment, because it is a helper and doesn't belong to one screen.

I still need to search for other references to `SubscriptionFragmentBase`, and the name of `fragment_subscription` must stay untouched. The callers of `addFeatures` need to resolve it from its new file. A test should create the fragment through `newInstance`, check that the config arrives under `KEY_CONFIG`, and confirm the feature rows and purchase button behave as before.